The splash screen's progress task contains clutter. It has a public constant ZERO that is set in a static block and read only by a runnable that does nothing. It also increments the progress counter through a temporary variable. Clean this up so the code reads plainly. Splash behaviour must stay exactly as it is.

SplashProgressTask declares a public static ZERO, assigns 0 to it in a static initializer, and that is its only purpose. EmptyRunnable reads it into a local it never uses, so its comment has to call it a method that "reads a static field only". In run(), while splashscreen.progress is below 100, the task posts EmptyRunnable to the UI thread and sets the bar. It then copies progress into a local i and writes back i + 1. That is just an increment spelled out longhand.

I am dropping ZERO together with its static block, and replacing the copy-and-add with progress++. This keeps each tick's work, the limit of 100 and the cancel path unchanged. EmptyRunnable must stop referring to the field in the same step, or it won't compile. I am leaving the odd threading alone, including setProgress being called from the timer thread, because that is outside this cleanup. A simple test should check that progress advances one per tick and that the timer cancels once it reaches 100. Any other references to ZERO still need a search.